The landmark screen's state class is called ChatState, but it holds the account dashboard: the user, stats, entries, the selected category, the refresh flag and a message. Nothing in it is about chat. Rename it so the name says what it is. Any code that builds or casts to it, such as this compose lambda, has to keep compiling and behave the same.

ChatState in com.talnetro.landmark is the data class that LandmarkViewModel exposes through its state flow. It carries the user, a UserStats, lists of entries, the selected category, isRefreshing and a message, and it drives the dashboard list, the pull-to-refresh box and the section content. The name is misleading, probably because the class sat next to the chat filters. So I am renaming the class to DashboardState rather than adding a typealias. An alias would keep the wrong name alive for future readers.

In ComposeContentLambda the secondary constructor takes the state as its first argument. It passes the state on as the primary constructor's third argument, and the kdoc warns that kind-0 code reads it from second. The rename has to reach that import, the constructor signature and the kdoc, while keeping the argument order exactly as it is. The branches that cast secondValue to read isRefreshing, message and selectedCategory also need the new type. If even one cast misses the rename, it will not compile, and a wrong kind pairing stays a runtime ClassCastException just as before.

The same edits are needed in the second copy of ComposeContentLambda and in PullRefreshLambda, ContentBlock, ScreenContentLambda and the view model. There is no behaviour to test beyond a clean build. The dashboard should still show the refresh indicator, the message and the category selection as it does now.